Two problems in the main screen. First, the register and password step screens need a host that exposes the bottom wizard bar so they can drive their footer buttons. The auth screen will offer this, but the main screen does not, so those steps cannot reach its wizard bar when shown there. Second, after returning to the tickets section from an active trip, the main screen's record of the current tab does not match the Tickets tab, so tab handling afterwards can misbehave.

The register step fragments are about to get a shared way to reach their host's footer, the BottomWizardView, through IRegisterStepFooterListener. AuthActivity will implement it by returning its bwvAuth view. MainActivity already has a wizard bar, bwvMain, and its updateMode shows the placeholder in NAVIGATION and STEPS modes, so it can host step screens too. The step fragments probably cast their activity to this interface, so MainActivity has to implement it as well. I expose stepFooterView as a getter that calls findViewById(R.id.bwvMain) each time. That matches the AuthActivity approach and avoids holding a view reference across recreation.

Separately, backTicketGraph switches to the tickets graph, clears the active-trip selection and checks menuTickets. But it sets currentNav to R.navigation.tickets_graph, which is a navigation resource id, not a menu id. Other places probably compare currentNav against menu item ids such as R.id.menuTickets, for example when deciding whether a tapped tab is already current. With the graph id stored, that check probably fails, and tapping Tickets after coming back could reload the graph needlessly. Setting currentNav to R.id.menuTickets keeps it in the same id space as the checked menu item. I should confirm every reader of currentNav expects menu ids.

For tests, one check is that a step fragment hosted in MainActivity gets bwvMain from stepFooterView. Another is that after backTicketGraph, currentNav equals R.id.menuTickets and selecting Tickets again is treated as already selected.